When a lecture is marked as taken but has neither a present nor an absent count, the lecture attendance list crashes while showing that row. The row should show a present share of 0, and the rest of the list should still display.

In the adapter's bind code, presentCount and absentCount are parsed from the present and absent strings. totalCount is their sum, not totalstudent, and presentPercent is computed as (presentCount * 100) / totalCount with integer truncation. If the server returns "0" for both, totalCount is 0 and the division throws ArithmeticException. The comment above the calculation already warns about this, and that exception takes the screen down. I guard the division so a zero total yields 0. This keeps the existing truncating math for every other case. I avoid switching the denominator to totalstudent because that would change the meaning of the figure. The comment should now state that a zero total shows as 0.

A test should serve a taken lecture with "0" present and "0" absent, open the dashboard, and assert that the row shows "0" in tv_percent and "0" in tv_total_count. That proves the list renders and the row no longer crashes. The recycled-holder layout_bottom issue noted nearby is separate, and I leave it alone.